In PeriodDateEditFragment, the view model and the hyphenated date formatter are private, so code outside the fragment cannot reach them. The same is true of GoalsFragment's finance view model. Tests and collaborating code need to inspect and drive these directly, without reflection or test-only workarounds.

Right now PeriodDateEditFragment keeps mEditDateViewModel and simpleDateFormatHiphen private. Most of its other state is already public: selectedDate1, selectedDate2, simpleDateFormat, patternHiphenDate, oldFromDate and oldToDate. Those two fields, along with pattern, are the odd ones out. Anything outside the fragment that wants to check the view model's state, or format a date in the "yyyy-MM-dd" pattern the fragment uses, has to go through reflection. GoalsFragment has the same mismatch: financeViewModel is private while its sibling view models dietFitnessViewModel and mPeriodSummaryViewModel are public.

The smallest, consistent fix is to drop the private modifier so these fields match their neighbours. I prefer that over adding getters or an annotation-based exposure. The simpleDateFormatHiphen var becomes externally reassignable, which simpleDateFormat already allows. The by viewModels() delegate stays the same, so scoping and lifetime don't change. A test should reach mEditDateViewModel and financeViewModel from outside their fragments and check that simpleDateFormatHiphen formats dates as "yyyy-MM-dd".